While the trial-expired splash is showing, the keyboard still drives the app behind it. Delete and shortcut combinations such as the one that opens plan creation still reach the task list and the menus. With the splash up, no key should reach the task list or the menu shortcuts. Enter should still fire the splash's default button, and keys should behave as before once the splash is gone.

The root stack-pane in view$app gets its `event-filter` from a ternary. When the licence is expired it gets nil, and otherwise it gets the normal `filter`. So while the splash covers the window, no filter sits on the root. Key presses travel down to the focused content and up to the scene's accelerators, and the menus' key combinations and the task list's handlers keep dispatching events. Dropping the normal filter was meant to quiet things, but it only removes our own routing and leaves every other key path open.

I plan to give the expired case its own filter instead of nil. It consumes every KeyEvent unless the code is ENTER, so the splash's default button still works. Filters run in the capture phase, so consuming at the stack-pane probably stops the event before the content and the menu accelerators see it. Disabling each menu item or handler one by one would spread the check across many places.

The filter tests `instanceof KeyEvent`, so released and typed events are swallowed as well. That is probably fine. The test should render with expired licence info, fire DELETE and shortcut+P at the root, and expect no dispatched events. Rendering the same state without the licence info should still yield the keypress, the macOS dispatch-if-not-editing and open-create-plan events. Enter on the splash is worth checking separately.